Request codes for startActivityForResult are bare integers such as 211, 205, 312 and 306, scattered across fragments and utilities. Because the launcher and its result handler must agree on the same number, a typo or collision silently drops the result. For example, QR image picks would be ignored. Each request code should be defined once, under a meaningful name, and shared by the launch site and its handler.

In this fragment, onPickBitmapClicked launches an ACTION_PICK intent for images with the literal 211. onActivityResult then checks for that same 211 before reading the picked Uri. A comment already warns that the two must match or picked images are ignored, and that duplication is the risk. The same pattern repeats elsewhere: 205 for the multi-image gallery, 312 for album create/edit, 306 for detail delete, and 201, 304, 326, 327 and 401 in the wall and album screens. Nothing stops two screens from reusing a number by accident, and readers cannot tell what a number means.

I'm putting the codes into one shared holder, RequestCodeStore, with descriptive names. Here that is IMAGE_PICKER, used both when launching and in the comparison. The numeric value has to stay 211 so behaviour doesn't change; I still need to confirm that in the holder. Every file that used a literal has to switch over together, in both the launch and the check, or results break. Tests should pin that picking an image with RESULT_OK still reaches the QR decode path, and that each constant keeps its old value.